The view-binding classes for our fragments, including the search tab, search list, side menu and main file content screens, resolve their views through a project-local lookup helper in ui.click. These classes implement butterknife's Unbinder, but their lookups bypass butterknife's own helper, so there are two parallel view-lookup paths to keep in step. Please have these bindings use butterknife's standard required-view lookup so all binding code relies on one library path. Every field should stay bound to the same view id, with the same expected type and the same field name in error messages.

Today SearchTabFragment_ViewBinding fills five fields in its constructor. They are mRecyclerView, smartRefreshLayout, mScrollBarLayout, llLoading and tvLoding. Each is filled by calling ViewFinder.findRequiredViewAsType with the source view, a numeric id, a "field '…'" description and the expected class, then casting the result. The class already implements butterknife.Unbinder, so it already depends on butterknife, yet it imports ui.click.ViewFinder for the actual lookup. The other binding classes follow the same pattern, and SideFragment_ViewBinding also uses ViewFinder.findRequiredView for a plain View.

The simplest fix is to swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType and Utils.findRequiredView with the same arguments. The signatures line up: source view, id, description string and, for the typed variant, the class. I could instead make ViewFinder a thin delegate to Utils. That would keep a redundant layer alive and leave two names for one operation, so I would rather move every call site. I am keeping the ids, casts, field names and description strings exactly as they are, so any failure message still names the same field. The unbind paths are not part of this work.

This is a sweep across all *_ViewBinding classes. That includes ContentMainFragment, SideFragment and SearchListFragment as well as files not yet covered here. I need to grep for any remaining ViewFinder imports. Once none remain, ViewFinder can probably be deleted, but I should check whether anything else still uses it first. A test should inflate each layout, bind it, and check that every field is non-null and of the expected type. It should also check that a missing id still throws with the field name in the message.